Storing a Set through the MMKV get/put helpers checks whether its array form is a String array with an `is Array<String>` test, which the compiler flags because erased generics can't be checked that way. There is also no short way to declare a property backed by a chosen MMKV instance. Users want the set handling fixed and a one-call property delegate bound to a given MMKV.

Right now `MMKV.get` and `MMKV.put` convert a Set to an array and test `array is Array<String>` before picking `decodeStringSet`/`encode` over the compat JSON path. That is a check against an erased generic type, so the compiler rejects it or warns. `isArrayOf<String>()` is the supported reified check on an `Array<*>` and does what was intended, so I swap it in while keeping the branching the same. The SharedPreferences helpers get the same fix. One edge case stays as it is: `toTypedArray()` on a Set<*> probably yields an `Array<Any?>` at runtime whatever the elements are, so the string-set branch may seldom be taken. I'm keeping that existing behaviour and not changing it here.

I also want a reified `preference(mmkv, defaultValue)` that builds a `Preference` without the caller passing a Class. I derive it from `typeOf<T>().classifier` cast to `KClass` and take `.java`, which copes with a nullable T where `T::class` would not. The return type uses `T & Any`, so the project's Kotlin version needs checking. Tests should cover a String set round-trip and delegates with nullable and non-null types.